PathSegment, the shape that adds a segment's bounds to a path as a sharp or rounded rectangle, is written against a builder interface and helper calls that the other path-building shapes for IconDrawer do not use. It needs to plug into the same path-building contract as those shapes, with unchanged behaviour: a sharp rectangle at width 0, and corners that scale with the transform otherwise.

Today PathSegment implements ComposeKey and overrides apply. It builds its bounds with ClassKind.fromCorners over two transform.map calls, builds rounded corners with Key.roundRect, and returns VoidResult.INSTANCE. The newer shape builders, RadialShape and ArcShape, implement ot1, override c(Object), cast the argument to Path3 and return go5.a. So PathSegment probably cannot be handed to whatever consumes those builders, and its helper calls likely do not line up with the rest of the project. I still need to check that the names it uses resolve to the same operations.

I'll keep the geometry exactly as it is and move only the contract and the helpers. The class implements ot1 and overrides c. Corners go through transform.packPoint, bounds come from jk3.b, and the rounded rectangle comes from the Compose RoundRectKt.RoundRect with the radius still width times transform.scale. The method returns go5.a. I'd rather rebind the calls than add an adapter around ComposeKey, because the sibling shapes already use ot1 directly and a wrapper would add indirection for no gain. Both corners must still be transformed before the bounds are built, so the rectangle stays in transformed space. Any caller that constructs PathSegment or calls apply needs a look. A test should pin that width 0 adds a plain rect, and that width 2 at scale 1.5 gives radius 3.